On the course detail screen, tapping the ticket status card of a course the user has already registered for does not reliably bring up that registration. A pending ticket, whether awaiting payment or approval, should open its registration in this screen's place, so the user can finish or review it.

Today the click on cvTicketStatus is an inline lambda. An exact, case-sensitive "waiting" statusPayment calls invokeActivity with IntentAction.PAYMENT, passing the program ticket id and course title. Any other value, including null, calls invokeActivity with IntentAction.ENROLL_REQUEST and the course in edit mode. The likely weak spot is that both paths go through invokeActivity with an intent action, which probably does not land the user on the registration flow. The branching also lives inline in the fragment, where it cannot be reused or tested on its own.

I plan to move this into a dedicated EnrollmentRequestClickListener. It takes statusPayment, the course and the fragment, so it can navigate from this screen instead of firing an action. I still need to check how the payment and edit cases map onto the new navigation, and that a null status and the case-sensitive "waiting" match are still handled. A test should open course 203, tap cv_ticket_status, and expect the "Confirm Order" screen.